The exchange history screen ("兑换记录") and several other list screens talk to SmartRefreshLayout, its listener interfaces and LinearLayoutManager through short, meaningless names such as `i`, `d`, `e`, `h`, `s`, `l`, and through imported types like `j_2`, `d_2` and `e_2`. Nobody can tell from the code what it configures or which callback is refresh and which is load-more, and it probably doesn't line up with the published library API. The screens should use the library's real, documented names, with pull-to-refresh and paging behaviour left exactly as it is.

Today `MyFeverExchangeHistory` sets up its `SmartRefreshLayout` with `i(50.0f)`, `d(1.5f)`, `d(true)` and `e()`. It registers an anonymous `e_2` cast to `d_2` through `a(...)`, overriding `a(j_2)` and `b(j_2)`. It ends loading with `b()` and `h()`, toggles paging with `s(...)`, and sets orientation with `l(...)` on the layout manager. What each call does is unclear from its name alone. The page logic around them tells me the intent: `b` resets `page` to 0 and cancels requests, so it is the refresh callback. `a` only proceeds while `page < totalPage`, so it is load-more.

The fix is to speak the library's actual vocabulary. That means `setHeaderHeight`, `setFooterMaxDragRate`, `setEnableAutoLoadMore`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` on the layout, and `setOrientation` on `LinearLayoutManager`. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. Nothing else moves. The page reset, the `page < totalPage` guard, and the `page >= totalPage - 1` check that turns load-more off or advances `page` stay as they are. I'm not restructuring the paging code; a pure rename keeps review trivial, and a behaviour change hidden inside it would be hard to spot.

The delicate part is the overloads. `d` is called once with a float and once with a boolean, and these are different settings. The float call maps to the footer drag rate and the boolean one to auto-load-more. Swapping them would still compile if the types happened to fit, so I have to pair each call by its argument type. Likewise `a` and `b` on the listener must land on `onLoadMore` and `onRefresh` respectively. `@Override` helps here, because a wrong signature won't compile.

The registration is also not a clean match. The activity casts the listener to the refresh-only interface and passes it to what becomes `setOnRefreshListener`. The fragments pass the combined listener uncast to `setOnRefreshLoadMoreListener`. I mirror the existing call faithfully, but whether `onLoadMore` is actually reached through the refresh-only setter still needs a look. If it isn't, that is a separate fix rather than something to slip into a rename.

The same pattern appears in `MyShieldUserListActivity`, `MessageFansFragment`, `TopicFollowFragment` and probably other screens. All of them need the identical mapping so no stray short-name imports remain. A test should pin down the following on a screen that pages:
- a pull-to-refresh sets `page` back to 0 and replaces the list;
- load-more stops requesting once `page` reaches `totalPage`;
- load-more gets disabled when the last page arrives;
- both refresh and load-more indicators are finished on every response.

At minimum, the project must compile against the public library types.